Building failure messages through ErrorFactory is inconsistent across the login and account models. Different models call differently named methods for the same two situations: a non-JSON reply, and an HTTP exception. I want every model, TouristUpgradeModel included, to use one consistent way of doing this, so the error handling is easier to read and maintain.

In TouristUpgradeModel, an HTTP error goes through ErrorFactory.getHttpErrorMessage(exception) together with the exception's error code. A reply that is not a JSON object first moves the current host to the tail of the login hosts. It then reports ErrorFactory.getErrorMessage("", "", "-10001") with code -10001. Elsewhere the same two cases use getExceptionMessage, getErrorMessage(e), buildErrorMessage or getCustomMessage. That leaves many spellings for two operations. I am settling on two names: create(server, client, code) for a message built from parts, and fromException(e) for an HTTP exception.

In this file I only swap the method names. The arguments, the -10001 code, the host rotation, and the onFailure-then-onComplete order stay exactly as they are. Every other caller has to move to the new names, and ErrorFactory itself needs those two methods. It still needs a check that the new methods produce the same text as the ones they replace. A test should pin that down for a non-JSON body with code -10001 and for an HttpException's code.